In the React Native entry activity, pressing back once JS has finished handling it does not reliably close the screen. Teardown on destroy also leaves the React instance manager unaware that its host is gone. Back should close the activity, and the host should be released on destroy.

Today invokeDefaultOnBackPressed forwards to mReactInstanceManager.onBackPressed() whenever a manager exists. React Native calls that method only after JS has declined the back event, as the native fallback. Sending it back into the manager probably re-enters the same JS path instead of doing the default native action, so back can loop or do nothing. The fix is to call super.onBackPressed() unconditionally there. Back presses that start in the activity (its own onBackPressed, which still needs a look) can keep routing through the manager; only this fallback changes.

In onDestroy the root view is unmounted and nulled, but the manager is never given onHostDestroy(this). It probably keeps a reference to the activity and its lifecycle state goes stale. I'll add that call after the unmount, guarded for null, and before super.onDestroy(). A test should check that the fallback finishes the activity and that onHostDestroy runs with this activity when it is destroyed.